Calling `initTabView` more than once on the same ViewModel makes the tab bar grow. Each call appends another "我的" / "查阅" pair, so the layout ends up with four, six or more tabs. The tab bar should always show exactly those two tabs, however many times it is set up, for example when a screen re-binds. Separately, the ViewModel keeps a reference to the school-year popup window, which holds an Activity, after the popup is shown. The ViewModel should not keep that popup around.

`mTabEntities` is a lazily created list that lives as long as the ViewModel. `initTabView` adds the two `TabEntity` entries and passes the whole list to `setTabData`. It never empties the list first, and its comment even says each call adds two more tabs. The ViewModel can outlive a view that calls `initTabView` again, so duplicate tabs build up. I could build a fresh local list on each call. But `mTabEntities` is a field, and other parts of the ViewModel may read it. Clearing it at the start of `initTabView` keeps the same instance and brings it back to exactly two entries. I'll also rewrite the comment so it describes the new behaviour.

For the popup, `mSchoolItemPop` is assigned on every call and then only used right away for `showAtLocation` and `showTransBackground`. Keeping it in a field means a `PopupWindow` built from `activity` sits in the ViewModel after the Activity may be gone. A local `val` does the same job without holding on to it. I'll keep the null check on the builder's result as it is and remove the field declaration. I should still check that nothing else in the class reads `mSchoolItemPop`, such as code that dismisses it; if something does, that code needs its own handling.

A test should call `initTabView` twice on one ViewModel and assert that the layout reports a tab count of two, with titles in the order "我的", "查阅".